The recap's session report, the MetricsSections class with StatusCard and its metric sections, does not compile against the rest of the app. It uses names the project does not define, or no longer defines under those names. Among them are RideConfig, ValuePair, metricCard, metricGrid, captionText, PageComponents.card, DirectionMode and TypeScale. Other code already passes and expects a RecapSession here. Please bring this file in line with the project's actual session, layout and composable APIs so the RECAP screen builds and shows the same cards, verdict and chart as intended. No visible behaviour should change.

StatusCard takes a RideConfig and reads ping and lagHistogram from it. Yet ReportRules.flags, which it calls twice, is declared on RecapSession, so the file cannot type-check. The sections hand their content to ComposeItemsKt.metricCard, metricGrid and captionText, and the cards go through PageComponents.card. The project's composables are renderAnimatedSection, renderItemList, renderLabel and PageComponents.GradientBox, and renderAnimatedSection is called elsewhere with a UiComposer. The verdict is built in a ValuePair read through first and second. The chart section casts the local direction to DirectionMode. ChartLayoutState, though, is declared with a LayoutDirection. The caption style comes from TypeScale.caption.

The cause is that this file was written against a different set of names than the ones the project declares. Nothing is wrong with the report logic itself. The verdict ladder, the ping thresholds and the tier boundaries all stay as they are. The fix is to point every reference at the real type or function.

I'll rename in place rather than add shim functions called metricCard or captionText that delegate. Shims would give two names for one composable and keep the mismatch alive. For the verdict, kotlin.Pair already exists, so I use it with getFirst and getSecond instead of writing another pair class. For the no-ping case I use CollectionsKt.emptyList(). Every call keeps its argument order and its flag constants, such as 221184 with 14 or 2, and 384 or 390 for the cards. That way the skipping and default behaviour do not move.

A few things need care. The ComposeItemsKt calls need a UiComposer, so I cast the Composer2. If the runtime composer were ever not a UiComposer, that would throw, so I still need to check how composers are created. The label style switches from caption to TypographyValues.labelSmall. Its colour and its 9 sp size are still overridden in copyOf, but other attributes may differ, so I should look at the chart labels. The specFast local becomes DragState, the column policy comes from BoxFactory.columnMeasurePolicy with JobKey.start, and lagHistogram is read as a ChargeCurve whose values the bar code iterates. All of these must match their declarations. The stability card's content becomes CapabilityDetailsContent. The name is unclear, so I need to confirm it takes the same format, metrics, report and animation flag and draws the stability rows. In runEffect I drop the SuspendBlock cast, which only works if effect's declared type already fits.

Beyond this file, every caller of StatusCard must pass a RecapSession. ReportRules and ChartLayoutState already use the types I'm moving to. I should confirm that RecapSession exposes ping as a Wattage and lagHistogram as the ChargeCurve type.

Tests should pin down the verdict table. With the network unusable and overheating, the result is BOTH/BAD. Each alone gives NET/BAD or HEAT/BAD. A stable ping gives CLEAR, with WARN when warm and GOOD otherwise. Too few samples give UNMEASURED: WARN when warm, GOOD with a thermal reading, and WARN with none. Blocked packets and bytes should be null unless capturing with a packet count. A session without ping should give empty packet details. ReportRules.flags needs boundary cases: loss counts from 2 lost samples that are at least 2 % of all, spikes from 3 that are at least 5 % of the answered ones, and the average counts above 100 ms. Finally, a composition test should render StatusCard with a RecapSession, for both finished and unfinished sessions, without a class-cast error.